The map page of the diary app is written against short, unclear names: its base class, the permission helpers, the location settings and fused location calls, and the fields of diary locations, alarms and entries are all single letters such as `d`, `a.a`, `f.a` or `.c`. Nobody can tell what it does, and it will not build cleanly against the public AndroidX and Play Services libraries. The page should read and build against the documented names, with the same behaviour: markers per diary location, settings prompts and live location updates. It should also set up its map when hosted directly in an activity, not only inside the pager.

Today the fragment extends a class called `d`, checks permissions through `a.a(...)`, and reads every model value through letters. `diaryLocation.a` keys the markers map, `.b` is passed as the "id" extra and used to look up entries and alarms, and `.c` and `.d` build the LatLng as latitude and longitude. The entry's `.c` becomes the marker title and the alarm's `.c` becomes the snippet. The location request is configured by assigning `b = 1` and `a = 100`, and the settings task hangs its callbacks on overloads named `a`. A reader has to infer every meaning from how a value is used, and one helper name covers both permission checks and rationale checks.

I am going to move everything to the public names. The base class becomes `Fragment`. Permission calls become `ActivityCompat.checkSelfPermission` or `shouldShowRequestPermissionRationale`, whichever each call site means. The checker becomes `GoogleApiAvailability`. The settings flow uses `LocationSettingsRequest.Builder`, `LocationServices.getSettingsClient`, a `Task<LocationSettingsResponse>` with typed success and failure listeners, `ApiException.getStatusCode` and `ResolvableApiException`. The callback becomes a `LocationCallback` with `onLocationResult` and `getLastLocation`. I considered keeping the letter names and adding comments, but that still would not build against the published libraries. Renaming in place keeps each call where it is, so the control flow stays exactly as it was.

A few spots need more than a rename. The resolution call only passes the activity today. `startResolutionForResult` needs a request code, and `onActivityResult` only handles code 120, so I pass 120 to keep that round trip working. `requestLocationUpdates` on the fused client also takes a looper. The callback touches `googleMap`, so I hand it `Looper.getMainLooper()`. The request settings map to `setInterval(1)` and `setPriority(100)`. In the cancelled branch, the two state flags become `isGpsUsable` and `isNetworkLocationUsable`. The fragment transaction chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the child lookup becomes `findFragmentById`.

The model renames depend on other classes. `DiaryLocation` needs `id`, `entryId`, `latitude` and `longitude`, `Diary` needs `entryDateString`, and `Alarm` needs `entryText`. Those definitions still need a look so they line up with the old letters. In particular, I need to confirm `.c` is latitude and `.d` is longitude, or every marker ends up transposed. Comments that talk about "the location's a field" should say id instead.

The other location screens go the same way. `MapsActivity` extends `FragmentActivity`, and `LocationActivity` extends `AppCompatActivity`. The fragment sets up its map from `setUserVisibleHint` when it becomes visible, and otherwise only from the permission result for request code 200. When `LocationActivity` hosts it directly, probably nothing calls that hook, so the map would never load. The activity should find the fragment by `R.id.location_fragment` and call `setUserVisibleHint(true)` itself, the way the pager does.

A test should pin down the observable behaviour rather than the names. Markers are keyed by location id, and a later update or delete finds that marker. Clicking an info window opens the diary view with the entry id for the location at exactly those coordinates. The title comes from the entry's date string, and the snippet comes from the first alarm's text when alarms exist. A resolvable settings failure returns through request code 120. A cancelled result still requests updates when GPS or network location is usable. Hosting the fragment in `LocationActivity` produces a map.